Our dialog fragments that return results to callers implement a shared result interface named `Rizalt`. They also read the caller's request key from an argument called "RIZALT_REQUEST_KEY". Nobody can tell what that name means, which slows down readers and new contributors. Give the interface and the argument key a descriptive name that says what they are for. Result delivery must keep working exactly as before.

Right now MuteDialogFragment implements `Rizalt<MuteDialogFragment.MuteResult>`. On `MuteSuccess` it takes its request key from the "RIZALT_REQUEST_KEY" argument, or falls back to `getRequestKeyNameFor("")` for its own class, and hands that key to `setFragmentResult`. The same pattern repeats in SelectApiIntegration, AddForwarding, DashboardEditSavedSearches, ExtraProperties and SelectRecipient. The name carries no meaning. I'm renaming the interface to `FragmentResult` and the argument to "RESULT_REQUEST_KEY" everywhere at once. I'm not adding an alias, because keeping two names alive would defeat the cleanup.

The argument string is a runtime contract. Whatever puts it into the arguments bundle must switch in the same change. Otherwise the lookup returns null and silently falls back to the default key, and a listener waiting on a custom key never fires. I still need to search the project for every remaining "RIZALT" literal, both producers and readers, and for the interface definition in the util package. A pull-out constant might be nicer, but I'm keeping the string inline to stay consistent with the other fragments. A test should pin down two cases: a caller-supplied key receives the mute result, and with no argument the default class-derived key does.